The button on the my-profile screen that toggles between "Edit profile" and "Publish profile" has been renamed in its layout, so its view-binding field is now `saveButton` rather than `editButton`. The settings tests still refer to the old name and no longer build. They need to target the renamed button while checking exactly the same behaviour as before: entering edit mode, publishing a filled-in profile, and rejecting an empty description. Until they are updated, this coverage of the profile screen is lost.

These tests drive `MyProfileFragment` through its binding. They click `b.editButton` to enter edit mode and assert its label reads "Publish profile", and that `b.bio` becomes enabled and `b.editImage` is visible. They click it again to publish and wait for the server tag details to hold the new description, check the photo URL and links, then expect the label to return to "Edit profile" with the bio locked. They also clear the bio and click it, which should show the form-error toast, keep the label at "Publish profile" and leave the server description starting with "Culture centre". The button's id in the layout is now a save button, probably because the same control both opens editing and publishes. View binding therefore generates `saveButton`, and every `editButton` reference here is a compile error.

I could keep an `editButton` accessor in the fragment so the tests stay untouched. That would add an alias only tests use and hide the real name of the view. Renaming the layout id back would undo a deliberate rename. The straightforward fix is to point the tests at `saveButton` and leave everything else as it is. The click sequences, the label strings, the `isEnabled` and visibility checks, the toast text and the server probes all stay identical, because the button's behaviour has not changed, only its name.

I need to update every occurrence: the edit-then-back flow, the publish flow, and the empty-bio validation flow. I also need to grep the rest of the test sources for any remaining `editButton` reference on this binding. The tests should still pin down that one button both toggles edit mode and publishes, that its label follows the state, and that a failed validation leaves the screen in edit mode without writing to the server.